The animation helper calls on the free-ask screen pass a bare true or false to say whether a panel should fade or scale in or out. Reading them, nothing tells you that true means "hide" and false means "show", and that is easy to get backwards. In the cancel-tag handler, the score toggle, showInputStatus, onBackPressed and the submit button, the intent is lost. We want each call to state plainly whether it shows or hides its view, with exactly the same on-screen behaviour as today, so future edits don't flip a panel by mistake.

Today every use of PropertiesAnimUtils.alphaAnim and PropertiesAnimUtils.scaleAnim in this activity passes a boolean as the second argument. Reading the call sites against their context, true means hide and false means show. onBackPressed checks whether TagLayout or bottom_Score is VISIBLE and then calls alphaAnim on both with true, so true must close them. The submit handler passes true for bottom_Score before validating the description. The delayed runnable that brings the score bar back passes false. The boolean works, but a reader has to reconstruct that mapping from context each time, and "true" reads naturally as "show", which is the opposite of what it does.

The cause is the helper's signature, not any one caller. So I give PropertiesAnimUtils two named constants for the two directions and have callers pass those. That keeps the methods' shape and arguments as they are, so each call site only swaps one token. I could split each method into a show variant and a hide variant, but that doubles the helper's surface for no gain. An enum would be stricter, but it changes the parameter type for every caller across the project at once. Named constants are the smallest step that makes intent readable. I'll check how the helper declares them so that HIDE carries the old true meaning and SHOW the old false.

The translation itself has to be exact. Every true becomes HIDE and every false becomes SHOW, and nothing else moves. The Runnable completion callbacks stay exactly where they are. In the score toggle, scoreBtn is hidden and then scoreBtn_Show is scaled in, and the reverse branch hides scoreBtn_Show and then scales scoreBtn in. That chaining depends on the completion callback, so only the direction argument changes. The same goes for the handler.postDelayed wrappers and their 100 ms delays, and for the 200 ms focus delay after the panels start hiding. I am not reordering any calls.

While converting, some sequences read oddly once the words are explicit. The cancel-tag handler shows scoreLayout and hides TagLayout. showInputStatus hides TagLayout and bottom_Score but shows scoreLayout. I keep all of these as they behave now. This work is about naming, not about changing which panels appear when. If any of them looks wrong it needs a separate look with whoever owns the screen.

Other activities and fragments probably call the same helper with raw booleans. Whether they keep compiling depends on how the constants are typed: if they are boolean constants, old calls still build, and I should still find and convert them so the old style doesn't linger. If the parameter type changes, every caller has to move now. Either way I'll search the project for alphaAnim and scaleAnim and update each call with the same true-to-HIDE, false-to-SHOW rule.

For testing, the point is that nothing visible changes. On this screen I'd check that back closes an open tag or score panel before it leaves the screen, and that submitting hides the bottom score bar. Tapping the selected score again should swap scoreBtn and scoreBtn_Show in both directions, and entering input status should hide TagLayout and bottom_Score while scoreLayout shows. A small unit check on PropertiesAnimUtils should pin that HIDE leaves the view not visible and SHOW leaves it visible after the animation, so the constants can never be swapped silently.